In the ThinkingData adapter's init path, the two local lookup maps are named in upper-case constant style (COUNTRY_TO_REGION, REGION_TO_SERVER_URL). Yet they are ordinary locals built on every call. The naming suggests static constants and misleads readers. It also clashes with the naming cleanup under way across the analytics and ad adapters. The locals should follow normal lower camel case, with no change in behaviour.

Right now the init code builds two HashMaps inside the method with double-brace initialisers. One maps the country code from ThinkingAnalyticsSDK.getLocalRegion() to a cluster label. The other maps that label to a receiver URL. A missing country falls back to "SG", and the resolved URL goes into TDConfig.getInstance. Both locals carry SCREAMING_CASE names, which in Java reads as a static final constant. That is wrong here.

I could hoist them into real static final fields, which the names seem to imply. But that changes object lifetime and structure, and this pass elsewhere is mostly renames. The Adjust adapter's appId becomes appToken, and Mint's rel/s/callBack get clearer names. So I'll rename the two maps to countryToRegion and regionToServerUrl and update the two get calls. I'll leave the map contents, the "SG" fallback and the comment alone. The comment describes behaviour and doesn't mention the old names. No other references to these locals exist outside the method, since they are method-scoped. A test, if any, should just confirm the region lookup behaves as before: a listed country like "IN" resolves to its own cluster, and an unlisted one like "US" falls back to "SG".